The main screen's event list and slide show misbehave in ways the tests should catch. Every all-day event gets the "current" suffix whether or not it is running. A refreshed list can keep the checkmark or highlight of the event a row showed before. Leaving the app does not close an open slide show, so the dialog stays showing and the open flag stays set. The tests should expect all-day events to be labelled current once, and only while they run. Refreshed rows should show only their own state, and leaving the app should close the slide show.

Right now the row binding in MainActivity unconditionally appends szCurrent to the title of any event whose allDay is "1". That is why the existing test in the "Reserved / Conference" case expects "Holiday" plus the suffix, even though the holiday is not the running event there. That expectation pins the bug, so I change it to plain "Holiday". I add a test with two all-day events: one that spans now and one that starts in an hour. The running one should read "Holiday" with the suffix exactly once, and the later one should read "Open day" with no suffix. Once the unconditional append goes away, the suffix probably comes from the normal active-row path. The "exactly once" check guards against both paths firing.

Rows are recycled, and the binding only ever sets ivChecked visible or sets a background. It never clears them, so a row that showed a finished event keeps its checkmark when a refresh puts a running event in it. The markers marVanActiveElem and KovetkezoActiveElemMarMegvan also seem to carry over between passes. My fix resets the view state on every bind and resets those flags when position 0 is bound. The test starts with a finished "Stand-up" and checks that row 0's checkmark is visible. It then adds a running "Workshop", runs runnableRefreshCalendarBG and idles. Row 0 should then show "Workshop" with the suffix, a GONE checkmark and the activerowbg background.

For the slide show, onPause sets slideDialog to null. The dismiss in onStop is guarded on slideDialog != null, so it never fires after a pause. I stop clearing the field in onPause and keep the null guard, which now only covers the case where no show has started yet. Two timers need care as well. onDismiss posts runnableSlideClose, so an earlier delayed run should be removed first, or it could close a later show. onResume posts runnableRefreshCalendarBG, and a pause without a stop leaves it posted, so I remove callbacks before posting again. The new test builds the activity with an ActivityController and starts the show through ivStartSlidesShow. It then pauses and stops, and checks that the dialog is not showing and that SlideShowDialogOpen is false.

SettingActivity also gets fixes: SettingDialogOpen is set again in onResume, and each seek bar's progress is set after its maximum and offset to match its label. These tests do not cover that, and it may deserve its own tests.